The session manager, which handles login and re-authentication, is hard to read and maintain. Its network request types have short, unclear names instead of the networking library's own listener and retry-policy types. Exceptions, logging and user identity go through several separate helpers, not straight to the crash reporting service the rest of the app is moving to. I want this class to use the library's real types and to send caught exceptions and the logged-in user's id and name to crash reporting. Request timeouts and behaviour must stay exactly as they are.

Today SessionManager types its re-auth listeners as `ro.b<String>` and `ro.a`, and sets the retry policy with `request.a(new rh(10000, 0, 0.0F))`. What those names mean is unclear from the class itself. The same aliases appear in the cookie request class and VersionChecker, which are being moved to Volley's `Response.Listener`, `Response.ErrorListener`, `Request` and `DefaultRetryPolicy`. If I leave SessionManager on the old names, it will no longer match the listener types that CookieStringRequest's constructor takes, so it has to move in the same step.

The change itself is mechanical. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 0.0F))`. That keeps the same 10000 ms timeout, zero retries and zero backoff multiplier, so runtime behaviour should not change. For error reporting, the re-auth catch block currently calls `ErrorReporter.getInstance().report(e)`. I'll call `Crashlytics.logException(e)` directly and keep the existing `Logger.logError(e, "error")`. `saveUserSession` currently writes to AppStateStore. It should instead call `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`, so crash reports carry the user. I'm not adding another wrapper, because the other files call Crashlytics directly and one more indirection is exactly what made this hard to follow. I still need to check whether anything else reads the user id or name back from AppStateStore, since that data will stop being written there.

In the login catch block, `Logger.logException(e)` becomes `Logger.logError(e)`. I need to confirm that a single-argument `logError` overload exists, because VersionChecker only uses the two-argument form. The main check is that the project compiles against the real Volley types. Beyond that, a test should pin the retry policy on the re-auth request to a 10000 ms timeout with no retries, and confirm that a successful login passes the user id and username to crash reporting.